Activity result handling in MovieDetailScoreActivity, and in many other screens, uses the raw literal -1 for RESULT_OK. This makes the intent hard to read and easy to get wrong. These checks should name the platform constant, with behaviour kept exactly the same.

MovieDetailScoreActivity calls setResult(-1) before finishing after it launches the comment screen. In onActivityResult it forwards everything to the fragment unless requestCode is 100 and resultCode is -1. The -1 is Android's RESULT_OK, and the nearby comment even has to spell that out. A reader shouldn't need a comment to decode a magic number. I'll import android.app.Activity and use Activity.RESULT_OK in both places. I'm choosing the framework constant over a local alias or a new constant so there is one shared meaning across the app's screens.

The value is identical, so the forwarding condition and the setResult call behave exactly as before. The request code 100 stays a literal, since that is a separate cleanup. The same replacement goes into the other screens and fragments that compare or set -1. Some of them may already have the import and need only the expression change. A test should confirm that request 100 with RESULT_OK still takes the verified-submit path and that every other result still reaches the fragment.